When the server's parallelism limit is set to 1, the wizard's data retrieval for systems, hosts and VMs hangs forever and never returns. Any valid limit, including 1, should let the retrieval complete, while still keeping concurrency near the configured limit.

The retrieval method builds a fixed thread pool sized to serverConfig.getParalellismLimit(), then submits a HostsCallable that is handed that same executor. The hosts callable probably fans out per-host tasks to the pool and blocks on their futures. With a limit of 1, the hosts callable holds the only thread, its child tasks sit in the queue, and the method deadlocks. With larger limits it can still starve if other work takes the remaining threads, but it makes progress.

The smallest fix is to size the pool at the limit plus one. That reserves a thread for the coordinating host fetch and keeps the worker concurrency at the configured limit. I could give HostsCallable its own executor instead, but that would change how its constructor is used. Clamping the limit to at least 2 would quietly exceed the configured value. I still need to check the other callers that give HostsCallable a pool. A test should run the retrieval with a limit of 1 and assert it finishes within a timeout.